The member screens still take their view ids, layouts and drawables from `MemberResources` rather than from the member module's own `R` class. This affects the contact head view, its view binding, and the send-message and send-to-members bindings.

Every id has to agree with the resources the layouts actually declare. If any of them drift, binding fails at startup, or a click or gender icon silently does the wrong thing. All of these lookups should go through the module's standard resource class, so that ids, layouts and drawables always match what gets inflated.

Today `ContactMIHeadView_ViewBinding` resolves every field through `MemberResources.Id`. That includes the picture, name, sex icon, grade, number and contact text views, the phone and SMS text views, the six result checkboxes (`cb_cmih_phone`, `cb_cmih_sms`, `huiyuanleyi`, `xiacizailai`, `huiyuanwanju`, `wufalianxi`), and the info edit text and record view. `findRequiredViewAsType` and `findRequiredView` throw if the source has no view with the given id, and `findRequiredViewAsType` and `castView` throw if the view has the wrong class. Because of that, any mismatch between these constants and the ids in the inflated layout surfaces as a crash at bind time. The head view itself inflates `MemberResources.Layout.item_contactmi_headview`, picks icons from `MemberResources.Drawable2`, and compares `view.getId()` against `MemberResources.Id` in `onClick`.

The underlying need is a single source of truth for these values. The layouts declare their ids in the member module's resources, and `R` is where those ids live. Going through a separate holder means two places have to agree. I can't be sure from here how `MemberResources` is kept in step, but it is probably the weaker link. Referencing `R.id`, `R.layout` and `R.drawable` directly removes that question. I'm swapping the import to `com.jalvito.member.R` in each affected file and replacing every lookup one for one. The binding logic stays exactly as it is: the find-then-cast pattern, the debouncing listeners and the description strings are all unchanged.

One alternative the code hints at is `R2`, which `ContactMIHeadView` already imports. I'm keeping `R2` where it is, since it presumably serves the annotation side. The runtime calls here should use `R`, because that is what the inflated views actually carry. Another option would be to fix up `MemberResources` in place. That keeps the duplication and the same risk of drift, so I'd rather retire its use in these files.

There is one edge case worth keeping in mind. In a library module, `R.id` values are probably not compile-time constants. `onClick` in `ContactMIHeadView` already uses an if/else chain on `i == MemberResources.Id...`, not a switch, so it works unchanged. The same goes for passing `R.id.cb_cmih_huiyuanleyi` and its siblings into `setContactResultChect`. The gender branches need no behavioural change: "F" still shows `icon_male`, "M" shows `icon_man`, and anything else hides the icon.

Other files need the same treatment. `SendMessageEditActivity_ViewBinding` and `SendToMembersActivity_ViewBinding` look up the back button, title, message-type icon, count, `reply_bar_expand`, `chat_send`, `fl_container`, `right_button`, `search_input_text` and more. The activities or views that compare ids in their own click handlers need to move to `R` as well. Otherwise a handler would compare against a different constant than the binding used. I also still need to check whether anything else in the module references `MemberResources`, before deciding whether it can go entirely.

A test should inflate `item_contactmi_headview` into `ContactMIHeadView` and confirm that binding succeeds with every field non-null and of the expected type. It should then perform a click on each result checkbox. Checking one of `huiyuanleyi`, `xiacizailai`, `huiyuanwanju` or `wufalianxi` should leave only that result checked. Setting gender to "F", "M" and empty should show the male icon, the man icon, and a gone icon respectively. Similar bind-and-click checks on the two send activities would confirm that their shared `onClick` still tells the buttons apart.